In the daily bar chart, paging back through weeks breaks at the turn of the year. Pressing "previous" on January week 1 drops the year but does not land on December week 4 of that year, so earlier history is hard to reach. Also, when the chart first opens, the week label does not show the week of the latest walk, even though the chart is set to that week.

In the click handler for the previous-week button, the January week 1 case only lowers `year` (guarded by `year>yearFirst`) and leaves `month` at 0. The next block only runs when `weekNum == 1 && month > 0`, so it never fires for January and the view never wraps to December. I want setting `month = 12` in the January branch to let that block do its usual step back. Per the comment I'm writing, that should end at December week 4. I still need to confirm what the block sets `weekNum` to. The decrement guard is `weekNum < 5 && weekNum > 1`, and I'm widening it to `<= 5`, which probably means the block leaves `weekNum` at 5 so that the decrement brings it to 4 and updates `tvWeekNum`. I need to check the else branch to make sure week 5 doesn't fall through to something else. This wrap must still not go below `yearFirst`, and that check stays as it is.

Separately, on `first_run` the code maps the latest entry's day to a week (1–7 gives 1, 8–14 gives 2, 15–21 gives 3, 22–31 gives 4) but never writes it to `tvWeekNum`, so the label is stale. I'll set the label right after the mapping. Tests should cover three things. First, stepping back from January week 1 lands on December week 4 of the previous year. Second, no step back happens before `yearFirst`. Third, the initial label matches the latest entry, for example "Week 3" for day 18.